When a file upload fails and the retry path runs, it always refreshes the non-cloud upload token and retries with the default settings. Uploads meant for cloud storage, or with custom options, lose those settings on retry and can keep failing. Retries should keep the original upload's settings.

In the error handling of uploadFile, when retryCount is below 3, the code fetches a fresh upload token by calling fetchUploadToken(isPrivate, false), stores it with setQiniuToken(isPrivate, false, token), saves the login info and calls uploadFile again with only filePath, isPrivate, pFileName and retryCount + 1. The hardcoded false and the missing arguments mean a cloud upload refreshes and caches the wrong token. The retry then probably falls back to the default isCloud and options values, so a cloud upload gets retried as a non-cloud one and its options are dropped.

The fix is to pass through the isCloud and options values that this call already has: use isCloud for both the token fetch and the cached token slot, and forward isCloud and options to the recursive call. This keeps the retry consistent with the first attempt. It also stops a cloud retry from overwriting the non-cloud cached token. A test should fail a cloud upload once and check two things: the retry asks for and stores the cloud token, and it reuses the same options. It should also confirm that after the third retry the error is still returned.